The splash screen has two problems. First, its entrance animation places the bottom-right picture in the wrong spot, because the offset it moves by is worked out from a different picture's position. The picture should end up at 211dp, 415dp, as designed. Second, pressing back on the splash does not cancel anything: after the activity closes, the pending timeout and the delayed routing still fire and open the next screen. Someone who backs out of the app should not be pulled back into it. Both fixes need tests in the splash test class.

Right now the bottom-right Animator is built with setAnimator(mBottomRightImage, 560, ...). Its translation deltas are the 211dp and 415dp targets minus mTopRightImage.getLeft() and mTopRightImage.getTop(). The translation applies to the bottom-right view, so its resting place becomes the target plus the gap between the two pictures' layout positions. The other calls nearby, the bottom-left one for example, subtract the animated view's own getTop(), so the fix is to subtract the bottom-right image's own getLeft() and getTop(). In the test, the check needs no animation internals: after setup and idling the main looper for two seconds, I read getLeft() plus getTranslationX() and getTop() plus getTranslationY() for R.id.iv_ic_bottom_right. These should equal ConvertUtils.dip2px of 211 and 415, within half a pixel for rounding. I add that check to the existing first-open test, which already idles that long.

For back navigation, onDestroy only calls super. Anything posted to mHandler, such as the timeout and the routing delayed by 920 ms, probably survives the activity and later calls startActivity. The cleanest fix is mHandler.removeCallbacksAndMessages(null) in onDestroy, with a null check on mHandler in case it is never created. Clearing there rather than in onBackPressed also covers any other way the activity is closed. I should still check that nothing posted to this handler has to outlive the splash.

The new test marks the privacy dialog as already shown, so neither the dialog nor an ad is involved. It builds the activity with setup(), calls onBackPressed(), then runs pause, stop and destroy on the controller. It idles the main looper for ten seconds, longer than any delay in play, and asserts that getNextStartedActivity() returns null. That pins down the rule that a closed splash starts nothing.